The store locator, opened from the profile's "stores" action, does not show the active stores returned by the backend. Users should see every active store in the list, with each row showing the store's name and address, so they can find a shop. The list should contain all stores on the page, not only some.

Right now StoreFragment attaches adapterSearchStore to binding.inputSecond cast to RecyclerView, and pushes the raw store objects from viewModel.storesFlow into it with replaceItems. The adapter it gets by default probably inflates a different kind of row, address choice rows whose binding expects another model, so the store data never binds. The search-store row layout, item_profile_search_store, is bound to a DetailViewModel per store. So I give the fragment its own StoreRowsAdapter, a DataBindingListAdapter that always inflates that layout. I assign it in initViews before setting lifecycleOwner, attach it to listFirst, and map each store into DetailViewModel(store) with an empty click callback before replaceItems. The field's declaration and type still need a look to make sure the reassignment compiles.

A test should sign in, navigate to R.id.stores, and wait until a known store name appears. It should also check that store's address. Then it should find the RecyclerView whose adapter is a StoreRowsAdapter and compare its itemCount to the backend's count of active stores, since only the rows that fit on screen are actually shown.